The add-strategy child fragment does not compile cleanly. Code in it expects state for the trigger mode and a flag for changed advanced settings that the fragment does not declare. Helper and listener code also needs package-level static ways to read and set several private fields and to close the popup, and these don't exist. Separately, in SHOCK mode the long per-order amount check on both submit paths is gated on `ruleIndexV` rather than the rule index. The fragment should build, and the SHOCK amount validation should depend on the selected rule.

The fragment keeps its mode selections as private int fields next to `priceModeIndex`, `profitModeIndex` and `stopModeIndex`. It keeps its "something changed" flags as booleans next to `longSettingsChanged`, `shortSettingsChanged` and `sectionChanged`. Other parts of the same class probably read and write a trigger-mode index and an advanced-settings-changed flag. Neither is declared, so those references don't resolve. I'm adding `triggerModeIndex` beside the other mode indexes and `advanceSettingsChanged` beside the other change flags, so each sits with its group. Both start at Java defaults, 0 and false. I still need to check that 0 is a sensible "nothing chosen yet" trigger mode, the way 0 works for the other indexes.

The class already has a set of package-level static helpers such as `setShortLossMode(fragment, i)`. These let code outside the instance's own methods change private state. Callers probably also use matching setters for `gridSpaceIndex`, `initPriceIndex`, `lastSettingType`, `longInitIndex`, `longSectionIndex`, `sectionMode`, `selectedIndex`, `shortSectionIndex`, `stopProfitIndex` and `isDefaultFilled`. They probably also read `leverageIndex`, `selectedIndex`, `strategyItem`, `categoryEnabled`, `longEnabled` and `shortEnabled`, and call `closePop()` through a static entry point. I'm following the existing style: plain one-line static methods taking the fragment as the first argument, with no validation. I'm not changing field visibility. Widening the fields would expose them to the whole package, break from the pattern the class already uses, and still leave the callers' method-call syntax unresolved. The boolean getters take the `is` prefix, and the setter for `isDefaultFilled` is named `setDefaultFilled` so it doesn't read as "setIs".

The behavioural part is in the SHOCK validation, which appears twice: once in the path that compares against `investAmountBD`, and once in the path that compares against `investAmount` and also null-checks it. Both paths check `rl_single_order_amount_shock` visibility. They then parse `et_single_order_amount_shock_long` into `amountLShock` only when `ruleIndexV > 0`. That name doesn't match the rule index field the rest of the logic keys off, so I'm switching both sites to `ruleIndex > 0`. I'm keeping the strict greater-than comparison as it is, because only the variable is wrong. Both sites must change together; otherwise the two submit flows would disagree about when the long shock amount is required.

There are edge cases around that branch. If `ruleIndex` is 0, the long shock amount isn't parsed, and `amountLShock` stays null from its initialisation. Later code has to tolerate that. If the branch is taken with an empty field, `new BigDecimal` on an empty string throws. That was already true before my change, so I'll check whether an earlier emptiness check guards it rather than assume one does. The comparison against the total investment only runs when `gridCount > 0`, and in the second path only when `investAmount` isn't null. I'm leaving those guards untouched.

Beyond this file, nothing else should need editing, since the helpers are additive and the two new fields only satisfy existing references. I'll still search the class for every use of the new fields and accessors. The aim is to confirm that the names and types match exactly, especially `getStrategyItem` returning `StrategyItem` and `dismissPopup` delegating to `closePop()`.

A test should pin down the SHOCK rule. With the shock amount row visible and `ruleIndex` above 0, a long per-order amount larger than the total investment should raise the "must be less than total invest amount" toast on both submit paths. With `ruleIndex` at 0, that long-amount check should be skipped. Small unit checks that each static setter writes the intended field, and each getter returns it, would catch copy-paste mix-ups such as `setSelectedIndex` writing the wrong field.